The public SDK class declares every fragment factory (the getLoginFragment, getApprovalsFragment, getAuthenticationFragment and getConfigurationFragment overloads) as returning a type named just `g` from the support library package. Integrators calling these methods get back an unclear type that does not read as a Fragment. It may not line up with the support Fragment their own code uses, so adding the result to a FragmentManager or storing it in a Fragment variable is awkward or fails. These methods should plainly return the support library's Fragment, so the public API is readable and works with host app code.

Today the abstract SDK class imports android.support.v4.app.g and uses it as the return type of eleven abstract methods: four getLoginFragment overloads, getApprovalsFragment, four getAuthenticationFragment overloads and two getConfigurationFragment overloads. SDKImpl overrides all of them with the same `g` return type. Anyone reading the public API, or writing against it, sees a one-letter class instead of a Fragment. It is unclear what `g` is meant to be, and a host app linking the normal support library would have to refer to it by that name to hold the result.

What callers need is a support-library Fragment they can hand to their own FragmentManager. So the fix is to declare the return type as android.support.v4.app.Fragment, and to change the import to match. I'm keeping the support-library package, not moving to the platform android.app.Fragment. The rest of the API takes a plain Activity, and the implementations are built around the support classes, so switching frameworks would be a much larger and riskier change than what this asks for.

This cannot be done in the abstract class alone. If SDK declares Fragment while SDKImpl still declares `g`, the overrides only compile if `g` happens to be a subtype of Fragment. I don't want to rely on that, and I'd rather the signatures match exactly anyway. So every override in SDKImpl changes to return Fragment, with its import updated the same way. SDKImpl's bodies don't need to change. The short overloads still forward to the longest one with nulls, and getApprovalsFragment still validates the username with TextUtils.isEmpty. Whatever concrete fragment classes they build probably already extend the support Fragment; I'll confirm that as it compiles. Other places that call these factories and store the result in a `g`-typed variable, such as samples or internal helpers, still need a look and need to be retyped as Fragment.

Edge cases are mostly at the type level. Overloads differ only by parameter lists, so changing the return type doesn't create any ambiguity. Null returns, for example when validation fails in getApprovalsFragment, keep whatever behaviour they have now. Existing compiled clients that were built against the old signature would need to recompile, because the method descriptor changes. That is acceptable, since the old signature was not usable in a meaningful way. The javadoc comments stay as they are, since they already say "fragment".

A test should check that each factory's declared return type is android.support.v4.app.Fragment; reflection over SDK's methods can check that. It should also check that a real call, such as getLoginFragment with a test activity and user ID, returns an instance that can be committed through a support FragmentManager. Another test should confirm that each short overload returns the same kind of fragment as its fully specified counterpart, so the forwarding with nulls is preserved.